When an alarm message arrives, the photo or video URLs only reach the UI listener after every download has been queued. That holds up showing or playing the media, and if queuing a download throws, the listener may never hear about the URLs at all. Callers should get the URLs as soon as the message is parsed, before any download work starts.

In AlarmMsgManager, the parsed alarm JSON splits into two branches. When all three video URLs (videoUrlF, videoUrlB, videoUrlI) equal "no_mapping_key", the code queues a download of each photo URL that starts with "http" through instance.enqueueDownload. Otherwise it does the same for the video URLs. In both branches, photoUrlCallback.onPhotoUrls or videoUrlCallback.onVideoUrls runs last, after all the enqueue calls. Listeners that want to display the media right away therefore wait on that work. If enqueueDownload or the DateFormat/SimpleDateFormat naming code throws something that escapes, the callback is skipped. The catch only handles JSONException, so other exceptions probably escape.

The fix is to move each callback to the top of its branch and leave the download logic untouched. I considered adding a separate notification path or firing the callback from the download listener, but that would tie the UI to download completion, which is not what callers want. The callback still receives the raw values, including "no_mapping_key" or non-http strings, same as now. Receivers should be checked to confirm they don't assume downloads are already queued when the callback fires. A test should pin down that the callback fires before any enqueueDownload call in both branches, and that it still fires with the same arguments.